The start-up tests only check the first screen and save a screenshot. Nothing checks what happens after the user accepts the licence agreement. We need a test proving that accepting it actually moves the app to the map screen and shows the map, so this flow does not silently break.

The existing StartTest builds BusActivity with Robolectric, idles the main looper, and writes a screenshot to start-screen.png. That shows the app starts, but not that the first real user action works. On a fresh start the root navigator should show the EULA screen. Tapping its OK button should replace it with the map. I want a regression test for exactly that step. Driving it through the real button click is better than calling navigator methods directly, because the click exercises the wiring a user relies on.

The test asserts that getRootNavigator().getTopScreen() is Screen.EULA before the click, so a change in start-up order fails loudly instead of making the click meaningless. After clicking R.id.button_ok, it idles the looper again so posted fragment transactions run. It then asserts the top screen is Screen.MAP. It also looks up the fragment by Screen.MAP.toString() and checks isVisible(). The navigator's state alone could say MAP even if the fragment was never shown, and the visibility check catches that. I assume fragments are tagged by screen name, which needs a look. Only the assertEquals import is new.